The Youtube search tab is out of step with the rest of the app. Its fragment does not subclass the standard AndroidX Fragment or override the real lifecycle and scroll-listener callbacks, so attach, create, view setup, detach and infinite scroll never hook into the framework. Its imports and calls also point at networking, error and remote-config names that the project no longer uses. The tab should build again and behave as before: a random API key, the last query re-run on view creation, 50-item pages loaded as the user nears the end, and no parsing after detach.

Right now YoutubeSearchFragment extends androidx.fragment.app.n_2 and overrides methods named F, E, G, R and J. Its RecyclerView listener is a RecyclerView.r_2 with a method b, and it calls layoutManager.K() and c1(). These short names are unclear. The framework does not dispatch to them, so the fragment's setup never runs through the real lifecycle. The fragment code itself makes the intent plain. Its comments and log lines already say "onDetach", and the bodies do what onAttach, onCreate, onCreateView, onViewCreated and onDetach should do. The sibling fragments in this same set, SearchFragment, MainPlayerFragment and SubPlaylistFragment, are moving to Fragment and the real callback names, so this one should follow.

The fix is a rename, not a redesign. F becomes onCreate, E becomes onAttach, G becomes onCreateView, R becomes onViewCreated and J becomes onDetach. Each keeps its body, and F, E and J keep their super calls. The scroll listener becomes a RecyclerView.OnScrollListener registered with addOnScrollListener. Its override is onScrolled, and its test reads getItemCount() against findLastVisibleItemPosition() + 40. The arithmetic stays as it is. I only restore the names, because that threshold and the long pagination check are what decide whether another page is fetched.

The imports are the second cause. callback.ResponseCallback, error.NetworkError and request.NetworkRequest need to point at errors.NetworkError and networking.NetworkRequest, which SearchFragment already imports. ResponseCallback should come from responses, which is probably where the callback type lives now. The request API has to match too. RequestBuilder takes addQueryParameter instead of addParameter. NetworkRequest is no longer generic, and fetchAsString replaces execute. The URL and parameters stay identical: key, part=snippet, pageToken, type=video, maxResults=50 and q. The onError path still reads getErrorDetail.

In onCreate, the FirebaseHandler fields are now keys and logTag rather than apiKeys and tag, so the random-key selection needs updating to match. The random field keeps its name. The empty-list case matters here. When keys is empty, the key is "", and setFilter should then show the empty state without sending a request, as the comment says. I keep that branch as it is and only change the field names. I should still check that FirebaseHandler really exposes keys and logTag as accessible fields and that random is still there.

Other edge cases stay the same. On first creation lastSearch is null, so onViewCreated's call to setFilter shows only the empty view. The pageToken is "" until a response is stored, then it carries the stored nextPageToken. After onDetach nulls context, setFilter returns at once and a late onResponse skips parsing. Those guards depend on onDetach actually being called, which only works once the override has the real name. Beyond this file, SearchFragment creates YoutubeSearchFragment, sets lastSearch and adds it to MainPagerAdapter. That adapter probably expects a real Fragment, so it should be checked too.

A test should pin down several things. Attaching the fragment sets context. onCreate picks a key from a non-empty keys list and falls back to "" when the list is empty, with no request sent in that case. The first page request carries an empty pageToken and maxResults 50. Scrolling to within 40 items of the end asks for the next page only when nextPageToken is non-blank and totalResults is above the count already held. After detach, a late callback leaves the list untouched.